The network tasks that post to the server, such as setting a bookmark or submitting a like, decide success by comparing the HTTP status code to a bare literal 200. Use the library's named status constant instead, so the meaning is clear and all these tasks check success the same way.

Right now SetBookmark runs an HttpPost through the Apache HttpClient, reads the status code from the response's status line, consumes the entity with EntityUtils.toString, and returns whether the code equals the literal 200. The logic itself is fine. The issue is readability and consistency: the same magic number is repeated in sibling tasks like SubmitLike, and probably in other tasks I still need to check. Apache already provides HttpStatus.SC_OK, which has the same value, so I'll import that and compare against it.

Behaviour stays exactly the same. Only an OK status counts as success, while other 2xx codes and any exception still return false. I'm deliberately not widening the check to the whole 2xx range, because that would be a behaviour change. I'll make the same edit in SubmitLike and search the remaining tasks for a hard-coded 200. A test only needs to confirm that a 200 response returns true and a non-200 response returns false.